In the event-notice member selection screen, the field that counts how many members are ticked before Confirm sends the request is named `MemberIds1`. That name reads like a second id string, not a count, so the send-only-if-something-is-selected check is hard to follow. The field should get a name that says what it holds. Behaviour must not change. The sibling flat and block screens have the same naming problem.

Today the Confirm handler resets `MemberIds1` to 0 and `MemberIds` to null. It then walks `MemberList` and, for each selected entry, adds one to `MemberIds1` and appends the user id to the comma-joined `MemberIds`. It builds the `AddNoticeModel` only when `MemberIds1 >= 1`. The trouble is only naming. `MemberIds1` sits next to `MemberIds` and looks like a variant of it, when it is really a tally of selected members. I'll rename it to `selectedMemberCount`. I'm keeping the counter rather than testing `MemberIds != null`. That check would also work, but the counter states the intent more plainly, and the block screens probably still need a count to compare against the list size.

It's a pure rename, so the reset, the increment, the `>= 1` comparison and the request arguments all stay the same. The same pattern appears in `UpdateSelectMemberEvent` and in the flat and block screens (`FlatId1`, `BlockIds1`), so I'll rename those to matching `selected...Count` names, including the `Log.d` calls that print them. A test should check that nothing is sent when no member is selected, and that selected ids still come out comma-joined in list order.